When a device has both wifi and mobile data up and one of them drops, the auto-play screen switches to offline even though the other network is still connected. The connectivity state should stay online as long as any matching network remains active, and should go offline only when the last one is lost. This matters because users on wifi get a false offline screen just because cellular dropped out.

Right now `ConnectivityWatcher.onLost` posts false to `_connectivityLiveData` as soon as any matching network is lost, and its own doc comment admits this. With wifi and cellular both registered, losing cellular is enough to flip the LiveData and push the auto-play fragment offline. The callback carries the lost `Network`, so I can compare it with `manager?.activeNetwork`. If the lost network is still the active one, that is a real outage. Otherwise I fall back to `isConnectionAvailable()` for the current state. Posting `manager?.activeNetwork != network && isConnectionAvailable()` keeps the callback stateless. The other option would be to track a set of live networks myself, but that duplicates what the manager already knows. I also need to update the doc comment. One edge case: if `manager` is null, the comparison is probably true and the result rests on `isConnectionAvailable()`, which I still need to check.

For the test in `AutoPlayTest`, I start the app, open the featured option, and wait until the fragment's watcher reports true. Then I call `onLost` with a network from Robolectric's `ShadowNetwork.newInstance`, using `ConnectivityManager.TYPE_MOBILE` as its net id, idle the main looper so the posted value lands, and assert the LiveData is still true.